Several coroutine bodies and collection helpers call `CoroutineUtils.throwOnFailure` and `CollectionsKt2` helpers such as `firstOrNull`, `first`, `plus` and `sortedWith`. These should instead call the standard Kotlin runtime entry points, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. Code like `DoOptionActionJob` depends on these project-local wrappers for behaviour the standard library already provides. That hides what the calls mean and ties the code to helpers that may not match the library. The wanted outcome is that these call sites use the standard library directly, with behaviour unchanged: failures are still rethrown on resume, and the same first-element, append and sort results come back.

`DoOptionActionJob.invokeSuspend` first calls `CoroutineUtils.throwOnFailure(obj)`, so a failed resume is rethrown before any presenter state is read. It then takes the first document with `CollectionsKt2.firstOrNull`, which gives null when the flow is empty, and in that case Confirm emits nothing. In the AddSelection branch it builds the new item list with `CollectionsKt2.plus`, with no duplicate check. These helper classes duplicate `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt`. Keeping both means two names for the same thing, and the shape of each wrapper has to be trusted. The same pattern shows up in the payment overview, nearby stations, default request, product form, visibility utils, Room execute, bitmap cache and shared async code, so I am fixing them together.

I am not rewriting these spots with loops or plain Java calls. A direct swap to the library functions keeps each call's meaning exactly and keeps each change small. In this file that means importing `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` and repointing the three calls. `MapUtils`, `Pair2` and `IterablesKt` appear in the same code, but I am leaving them alone for now. Whether they should follow needs a separate look. Once every caller has moved, `CoroutineUtils` and `CollectionsKt2` may have no users left, and I still need to check the rest of the project before deleting them.

The edge cases to keep are the ones the comments describe. `firstOrNull` must still return null for an empty flow so Confirm stays silent. `plus` must still return a new list with the item appended, even if it is already there. `throwOnFailure` must still rethrow before any state is touched. A test should run Confirm with an empty document flow, run AddSelection twice with the same item and expect it to appear twice, and resume with a failure result and expect the exception with no value posted.